The activity that builds and saves the photo grid carries a fair amount of dead or misleading code, and the compiler and lint keep warning about it. The bitmap list and the filled-slot set are raw collections that need casts. A media scanner field is never assigned and is only used to reach a static method. An options object is built in the save routine and never used. The API-level check uses a bare number. I want this tidied so the warnings go away and the code states what it does, with no change in behaviour.

Right now `bitmaps` is a raw `ArrayList` and `filledSlots` a raw `HashSet`. The loop in the destroy path that recycles the edited bitmaps has to cast each entry back to `Bitmap`, and a comment explains why. The result handler only ever adds `Bitmap` objects to the list, and the set holds slot numbers, so `ArrayList<Bitmap>` and `HashSet<Integer>` describe what is already there. With the list typed, the cast and its comment can go. Any other place that reads from either collection should still compile unchanged, and the set's add and contains calls probably autobox ints already. I still need to check those call sites in the rest of the class.

In `saveBitmap`, the `mediaScanner` field is never assigned. The scan works only because `scanFile` is static, and the existing comment says as much. Calling it through a null field hides that and gives a static-access warning. I will call `MediaScannerConnection.scanFile` directly with the same arguments and the same `MediaScanCompletedListener`, and drop the field. I also drop the part of the comment that explained the field, but keep the note that the scan is queued and reports back after the method returns.

The same method builds a `BitmapFactory.Options` with `inSampleSize = 5`, and its comment admits it is never passed to a decode call. Deleting it has no effect on the saved file. `BitmapFactory` is used nowhere else, so its import goes too. The empty public no-argument constructor adds nothing, because the compiler supplies the same default and the framework can still create the activity.

In `pickImage`, the check `sdkVersion >= 11` becomes `sdkVersion >= Build.VERSION_CODES.HONEYCOMB`. HONEYCOMB is 11, so the comparison and the `EXTRA_LOCAL_ONLY` extra behave the same. I need to make sure `android.os.Build` is imported in this file. `sdkVersion` is probably read from `Build.VERSION.SDK_INT` in `onCreate`, which would mean the import exists, but I should confirm it rather than assume.

The copy in the result handler passes `isMutable() ? true : false` as the mutability flag. That ternary is just `isMutable()`, and the extra parentheses around `PhotoEditor.resultBitmap` add nothing. The copy still has to happen before `recyclePhotoEditorBitmap()`, and the comment above it warns about exactly that, so I keep the order and only simplify the expression.

I will not touch anything that changes behaviour. That includes `savedImagePath` being set before the write, the exception handling, and which slots count toward `photoCount`. There is little to unit test here. A build with no new warnings and an unchanged saved image are the real checks. I would confirm that saving still writes the file and triggers the gallery scan callback, that the picker still gets the local-only extra on API 11 and above, and that leaving the activity still recycles every edited bitmap without a class-cast or recycled-bitmap error.